AttributionManager has several awkward names that make the code harder to read and to call correctly. The public entry point for requesting attribution is named requestAttribution2, which suggests a leftover or second variant when it is actually the only one. The private callbacks are named handlerError and handlerResponse instead of reading as verbs. A local Pair is named after its types, not its contents. The attribution request method should carry the plain name requestAttribution, and callers, tests, log text and comments should all use it. Attribution behaviour must not change.

Today AttributionManager exposes requestAttribution2(boolean pollingFlag). It notifies right away when attributionData already exists, reports failure once the validity period has passed, and otherwise builds a request. It increments retryCount, re-reads retryLimit from the "attRetryLimit" setting with a default of 15, and takes the body and signature from AttributionPayload.buildAttributionPair(). The "2" suffix says nothing about what the method does. No other requestAttribution overload appears alongside it, so the plain name looks free. Still, I'll confirm across the project that nothing else in this class or elsewhere already uses requestAttribution. A clash there could turn the rename into a silent overload or a compile error.

I'll do a pure rename and not fold in behaviour changes. The javadoc on retryCount says it is never reset, so a second request call continues from the old count. That is behaviour I'm not touching. I'll update only the name inside that comment so the comment matches the method again. The private callbacks handlerError and handlerResponse become handleError and handleResponse. createRetryRequest wires them through lambdas, so those lambdas need updating. The string "handlerError exception" passed to SdkLogger.logThrowable also changes, so logs match the method name. The Pair local jsonObjectBooleanPair is misleading: the code casts its first element to JSONObject and its second to String, not to a Boolean. I'll call it bodyAndSignature. The casts themselves stay as they are.

I'm choosing a rename over keeping requestAttribution2 as a deprecated alias. The method is reached from inside the SDK, from setInstallSent when first is true, and from a test. Keeping an alias would leave two names for one entry point, which is the confusion I'm trying to remove. If some external integration calls the public method by its old name, that would break. I'll probably need to check whether anything outside the module references it before I drop the old name outright.

Other call sites have to move with it. AttributionTest calls requestAttribution2(false) to check that a cached answer is not delivered twice. Other files are getting similar renames at the same time. EventSink's getter becomes getTrackManager, with updates in TrackerStage and in SolarEngineCore's resumeTimers and pauseTimers. SolarEventListener.setInstallReporting gets its parameter renamed. Comments in InstallReferrerManager, SolarEventListener and SolarEngineCore are corrected to name markReady, scheduleTask and PresetPropertyStore.

For tests, the existing attribution test is the right pin once it calls requestAttribution(false). It should still see a single notification per listener on the second call, and the cache should hold the same attribution JSON. Compiling the whole project is the real check that no caller still uses an old name.